The main screen's code is hard to follow because many names say the wrong thing. The interstitial wait time is written like a constant but is reassigned before every ad. The help and share methods have misspelled or unconventional names. The "back" helper actually shows an exit prompt. A field called `count` is really an on/off switch for restarts. The storage-permission result labels the read grant as "camera". I want these names to match what the code does, with no change in behaviour, so the ad-timeout and permission logic can be reviewed safely.

The activity runs its interstitial flow on a field called WAIT_TIME. It starts at 30000. The help menu item sets it to 20000. The four buttons set it to 15000, 15000, 5000 and 6000. The help dialog's OK button and both exit-dialog buttons set it to 15000. interstitialAd() then schedules a WaitTimerTask with whatever value the field holds. The upper-case name tells every reader it is a constant, which hides the fact that callers must set it just before each call. Because it is a plain mutable instance field, I'm renaming it to waitTime. It can't be final, so a constant-style name is simply wrong.

Several other names mislead in the same way. InfoMethdo is misspelled and shows the help dialog, so it becomes showHelpDialog, and its local messgae becomes message. Method_shareApp becomes shareApp. backToPrevious doesn't go back anywhere: it builds the "close this application?" dialog, so showExitDialog describes it. The field count isn't counting anything. The doc comment already says 1 allows restartActivity and onBackPressed sets it to 0, so I'm calling it restartFlag. The TextView local widiconnection holds the device brand, so brandTextView fits better. I'm leaving the layout id R.id.widiconnection alone, because renaming it would also mean editing the layout resource. This is a single-file cleanup.

The permission handler is the one place where a wrong name could hide a real misunderstanding. The comment says results follow the request array, with 0 as read and 1 as write. The code nonetheless calls index 0 cameraAccepted and index 1 readAccepted. I'm renaming them to readAccepted and writeAccepted so the names match the comment. The logic stays exactly the same: both grants must be PERMISSION_GRANTED before the "Permission Granted" toast and the share call, and the length > 1 guard is unchanged. I still need to check requestPermission() to confirm it really asks for read first and write second, since the comment is my only evidence here.

I'm deliberately not going further. I could turn restartFlag into a boolean or make the wait time a parameter of interstitialAd(), and the code invites both. Either would change how callers interact with the timer and the restart guard, and the point of this pass is that it changes behaviour nowhere. The int keeps its 1/0 meaning, which the existing comment documents. A parameterised wait time would be a reasonable follow-up once the names are honest.

Other references must move together. The call from the help menu, the onClick cases, the dialog listeners that set the wait time, the comment above interstitialAd(), and the comment in the "102" branch that names the share method all need updating. restartActivity's check and onBackPressed's assignment need to use the new field name. showHelpDialog was public as InfoMethdo, and count had package visibility. I need to search the project for any outside callers or reflective uses, such as an onClick attribute in a layout. InfoMethdo takes no View argument, though, so a layout binding is probably not involved.

Since nothing should change, tests should pin down the current behaviour. Each button should schedule the timer with its own duration, and the help item should use 20000 while its dialog's OK uses 15000. The share path should run only when both grant results are granted, and a single denial should produce the denied toast. After onBackPressed, restartActivity must do nothing. A clean compile also confirms that no reference to an old name is left behind.